In the Kaio gravity compatibility events, the helpers `surfaceDirection` and `apply` accept any `Entity`, yet their parameter is named `player`. This suggests they only work on players, which misleads anyone reading or reusing them for other entities. The names should describe what the helpers actually accept. Behaviour must stay exactly the same.

`surfaceDirection` takes an `Entity` and measures the offset of its position from the centre of `center` (the block coordinates plus 0.5). It scales each axis by `HALF_X`, `HALF_Y` and `HALF_Z` to choose a direction. `apply` fetches that entity's gravity data through `GravityChangerAPI`, sets the base gravity direction and forces the change to apply. Neither helper does anything player-specific, so the parameter name `player` is simply wrong. The type is already `Entity`, so changing it would add nothing. I'm renaming the parameter to `entity` in both methods and in every use inside them, and leaving the signatures and the arithmetic alone.

Parameter names don't affect callers, so no call site needs to change. I still want a quick look at the callers to check whether anything there also says "player" about non-players. This matches the naming tidy-ups happening in the villager event handlers. There is no new behaviour to test. Existing gravity tests, if there are any, should pass unchanged, and a compile check is the main verification.